The two places that reflectively inflate a view binding give the same thing different vague names: `aClass` in `ITActivity` and `clz` in `ViewBindingUtil`. Readers have to work out what the variable holds. Both should use one clear name that says it is the binding class, so the shared pattern reads the same in each spot.

In `ITActivity`, the generic superclass's first type argument is cast to `Class<T>` and stored in `aClass`. Its static `inflate(LayoutInflater)` is then looked up and invoked to set `viewBinding`. `ViewBindingUtil.initViewBinding` does the same thing with a variable called `clz`. Neither name says that this is the ViewBinding subclass. That matters because the surrounding comments rely on it: the direct superclass must be parameterized, and the class must expose `inflate`. I am renaming both to `bindingClass` so that the two copies match and describe themselves.

I am not pulling the duplicated logic into one helper yet. `ITActivity` calls `getLayoutInflater()` and only prints exceptions. The util builds the inflater from a context and logs through `MyLog`. Merging them would change behaviour, not only naming. This is a local rename, so the reflection, the casts and the exception handling all stay as they are. No test needs to change. A quick build that inflates one activity is enough to confirm that binding still works.